On the add-cash screen, the minimum-amount check fails whenever the amount field holds a formatted value with a rupee sign, commas or a decimal. The check should treat these amounts as their plain numeric value, so valid entries aren't rejected or crash the screen.

Right now the click handler runs Integer.parseInt on the raw amountEdit text to compare against 500. The later branch already strips the rupee sign (from StringResources.rupee_sign) and commas before calling Double.valueOf, which tells me the field can hold formatted text. So any value like a rupee-prefixed or comma-grouped amount, or one with a decimal point, makes Integer.parseInt throw NumberFormatException before we ever reach the code that handles formatting. I'll pull the stripping into one helper that also trims, and use it in both places so the minimum check and the stored amount read the same cleaned string. The minimum check should parse with Double.parseDouble, not Integer.parseInt, to accept decimals.

One edge case: text that is only a rupee sign passes the trim-empty guard but strips to nothing. So I'll guard the comparison with an isEmpty check. It then falls through to the else branch, which already checks for an empty string. Tests should cover a formatted amount above 500 being accepted, a formatted amount below 500 getting the minimum toast, a decimal value, and a sign-only entry not crashing.